On the "my WeChat" screen, three network requests can leave the app stuck if they fail. The first sends a CommonResult request, the second loads the cloud login history, and the third confirms from a dialog. When one of these fails at the network level, such as no connection or a timeout, the loading spinner stays up forever. For the dialog-driven request, the dialog also stays open. The user then cannot go on without leaving the screen. On failure, the spinner and any open dialog should close.

Each of these calls uses an anonymous callback that only overrides the response path. In that path the code checks the result code, toasts `response.body().getMsg()` on error, and probably dismisses `commonLoadingDialog` on success. Nothing handles the failure path. The shared callback base probably has an `onFailure` that reports the error, but it cannot know about this controller's `commonLoadingDialog` or the local `dialog`. So when a Retrofit call fails before any response arrives, nothing dismisses them. That happens in three places: the CommonResult request near the top, the `CloudHistoryLoginModel` history request, and the CommonResult request started from inside a dialog.

The fix is to override `onFailure` in each of those three callbacks. Each override calls `super.onFailure(call, t)` first, so the base class's error reporting still runs, and then dismisses what is open. For the nested one, that means both `dialog` and `commonLoadingDialog`. I am not moving the dismissal into a `finally`-style hook or into the base class. Only this controller owns these dialogs, and the success paths already decide for themselves when to dismiss. It is worth checking that calling `dismiss()` on a dialog that is not showing does no harm in this dialog class.

While in the file, I am also turning the anonymous `DefaultRefreshHeaderCreator` into a lambda. This changes nothing in behaviour, and the static-setter comment still applies. To test, I would simulate a network failure for each of the three calls. The loading dialog should go away in every case, and the confirm dialog should close as well for the nested call. The success and error-code paths should behave as before.